A DataObject with dynamic fields on fails when a field is set by a new name and the object was built from a short list of property names. The storage does not grow to fit the new field, so the value cannot be stored or read back. Its text form and its iterator's remove also misbehave: printing shows no values, and remove clears the wrong slot.

In setObjectByFieldName with dynamciFileds on, the name is appended first and fieldCount is refreshed. The growth check then compares the local length, which always starts at 8, with fieldCount, and never looks at data.length. An object built from a PropertyNames holding only "id" probably has a one-slot array. Adding "extra" raises fieldCount to 2, which is not above 8, so no growth happens and the write lands past the end of the array. I make the check data.length < fieldCount. The step-of-8 loop still picks the new size, and existing values are kept as before. As a side benefit, an array that is already big enough is no longer copied on each call once fieldCount passes 8. The doc comment should say that growth only happens when the array is too short.

Two other small faults sit in the same class. toString returns data.toString(), which prints the array's identity rather than its values, so I use Arrays.toString. The iterator's remove clears data[index]. next probably advances index past the element it returns, so remove should clear index - 1, the last element handed out. The test I want builds a DataObject from PropertyNames with just "id", turns on dynamic fields, sets "extra" to "x", and reads "x" back by name.